The ad request slot class does not fit the code now being built around it. Its position field has a longer name than the rest of the ad code uses, its list of unit ids is untyped, and its class comment points at a daily-limit check whose name is changing. Callers such as the startup config loader and the native ad load path want to read a slot's position and its string ids directly. The slot's public position field should be named `position`, its ids should be typed as strings, and its comment and debug text should match.

Today MobRequestBox holds its ad position in a public field, requestPosition. The constructor sets it, equals compares it by identity first, hashCode starts from it, and toString prints it as "requestPosition=". The ids field is a raw List. The class comment says canRequest reads loadCount as the click limit and loadStatus as the show limit. In DailyAdTracker that method is being renamed to canShow, so the comment would point at a name that no longer exists.

I will rename the field to position everywhere it appears in this class: the declaration, the constructor assignment, equals, hashCode and toString. I considered keeping requestPosition and adding an accessor. But the class already exposes its state as plain public fields, and the new native-ad load listener reads fields directly, while the startup config loader builds its boxes through the constructor. A second name for the same value would just be noise. Typing ids as List<String> matches what the config loader builds from the JSON "ids" array and what the load path passes on as a unit id. The constructor parameter probably needs the same generic type; I still need to check that, so the assignment does not rely on a raw list.

Every other reader of requestPosition has to move to position, including listeners, the tracker and the view model. I still need to search for these. The toString label changes from "requestPosition=" to "position=", so anything that matches on that log text needs a look. A test should build a box the way the config loader does and check three things: position and ids come back as given, toString contains "position=", and two boxes for the same position are equal with the same hashCode.